The ECG trace view can crash or log errors when its surface goes away, for example when the screen turns off or the app is backgrounded while tracing. The drawing thread checks that the surface exists, then locks the canvas, but the surface can be destroyed between those two steps. Drawing must never touch a surface that is being torn down.

Right now the render loop in the background thread reads the volatile bSurface flag and, if it is true, calls draw(), which does getHolder().lockCanvas() and paints the trace. surfaceDestroyed runs on the UI thread and just clears bSurface. Nothing stops the UI thread from clearing the flag and letting the surface go after the loop has passed the check, while draw() is locking or posting the canvas. The volatile flag only gives visibility. It does not make check-then-use atomic, so this is a real race. A null check on lockCanvas alone is not enough, because destruction can also land between lock and unlockCanvasAndPost.

My fix is to make draw(), surfaceCreated and surfaceDestroyed synchronized on the view. Then surfaceDestroyed cannot return, and the system cannot take the surface, while a frame is in progress. draw() itself checks bSurface inside the lock and skips the frame when it is false. The loop then calls draw() unconditionally. Since every access to bSurface now happens under the monitor, volatile is no longer needed. The UI thread may block for at most one frame, which is acceptable. bRun stays volatile because it is still read outside the lock. A test should toggle surfaceDestroyed while the thread is running and confirm that no frame is drawn after it returns.